When a user taps close or play on the cast control view before any device is connected, the "请先连接设备" (please connect a device first) hint is not reliably shown as a proper user-facing toast. It should appear as a normal toast, so users understand why nothing happens.

Right now both the castClose and castPlay click handlers check HttpServerService.device. When it is null they call the string extension i() from com.drake.tooltip on the message. That extension probably comes from the tooltip library's info-style helpers, which may look or behave differently from the plain toast used elsewhere, or may be going away. Switching to the library's toast function with the same text gives a plain toast with a consistent look. The message text and the device-null condition stay exactly as they are. So does the else branch, which sets the waiting title and network strings.

The import changes from i to toast. If toast needs a context receiver, CastView as a FrameLayout should be able to supply one, but I still need to check its signature. Other files that use i() probably need the same change. A test should confirm that tapping either button with no device shows the toast and does not start any cast action.